Several tests (the background check, main screen, clocking and permissions tests) each simulate "password changed elsewhere" with the same four copied steps. The copies drift and clutter the tests. The wanted outcome is one shared, named way to simulate this, so the scenario reads clearly and stays consistent across tests.

In BackgroundTest the scenario is built by hand. The test keeps the User that TestApp.logIn returns, calls setPassword("changed"), saves the user with PrefsManager.saveUser, and then expires the sessions on TestApp.server(). MainActivityTest, ClockingActivityTest and PermissionsTest repeat the same sequence with small differences. Some hold the user from logIn, some load it with PrefsManager.loadUser, and some pass a different context to saveUser. I want a single static helper in TestApp that loads the saved user from the Robolectric application, changes the password, saves it and expires the sessions. Loading the user from prefs, rather than taking a User parameter, means callers no longer need to keep the logged-in object. That lets BackgroundTest drop its local variable and just call TestApp.logIn.

The order of the steps stays the same: the password is saved before the sessions expire, so the next request from the app has to log in again and fails. The helper depends on a user already being saved by an earlier logIn, and every call site probably meets that. Each test that loses its use of User should drop the import. The existing assertions, RESULT_RESCHEDULE here with no saved events, must still pass without change.